In the goods-order list screen, the click callbacks name their MyOrderGoodsVo parameter spaceUserVo. That makes the routing logic look like it handles a space user rather than an order. The same kind of copied, misleading names appear in related order and store screens. The parameter should carry a name that says it is an order. Readers of the state-based routing to payment, evaluation or write-off then do not trip over it. Behaviour must not change at all.

In this activity, the UserOrderGoodsAdapter listener's onItemClick receives a MyOrderGoodsVo called spaceUserVo. It switches on its state. State 0 builds a PayInfoVo from pay_amount and order_sn and shows the pay-type dialog. State 2 opens UserEvaluateGoodsActivity with comment_id as "STRING_EXTRA". Every other state opens GoodsWriteOffActivity with the whole object as "object_intent". The OrderGoodsTAdapter listener uses the same parameter name and has an empty body. The name was probably carried over from a listener written for another type. I'm renaming it to order in both listeners and in every use inside them. I'm keeping the switch, the intent extras, their keys and the empty listener exactly as they are.

I could also rename the field or the adapter types, but the parameter is the local thing that misleads. A purely local rename is risk-free for callers. Other screens get the same treatment in parallel: serviceProviderVo in the free-order list, spaceUserVo in the order details setDataView, serviceStoreGoodsVo and taskInfoVoLists in the business details screen. A rename in an anonymous class can shadow an outer member called order, so I should check that none exists in this activity. No new behaviour needs testing. What matters is that the project still compiles and that each state still routes with the same extras: the pay dialog for state 0, evaluation for state 2, write-off for anything else.